When a grade submission succeeds, the consumer publishes the grade-selected event through an opaque bus reference and an unclear posting call. That makes it hard to tell which bus receives the event. The success path should visibly post to the standard shared EventBus, so subscribers reliably get the selection.

Right now SubmitGradeSuccessConsumer's handler logs "submitSelectGrade success", hides the fragment's loading, and calls c.b().a(GradeSelectedEvent(selectItem)). Then it calls exitOrGoBack. The imported w0.a.a.c and its b() and a() methods have unclear names. The call most likely resolves to the default bus and its post method, but a reader can't confirm that from this file, and neither can anyone searching for EventBus usages. I want to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) so the intent is explicit and subscribers to the default bus plainly receive GradeSelectedEvent.

The order stays the same: hide the loading, post the event, then exit. Subscribers therefore still see the event before the fragment leaves. The EventBus dependency has to be on the classpath. Subscribers to GradeSelectedEvent also need a look to make sure they register on the default instance. Other files that use the same w0.a.a.c alias probably need the same conversion. A test should check that a default-bus subscriber receives a GradeSelectedEvent carrying the selectItem, and that exitOrGoBack is called after it.